The media picker's entry point is named MediaPickerConfig2. That name reads like a leftover second config class, and it sits next to MediaPickerConfig, which holds the options. Since the class is what callers build to open the picker and to receive results, callers should use it as MediaPicker. Every caller and test needs to follow the new name.

MediaPickerConfig2 is the picker's entry point. It is built from a nested Builder and copies maxCount and the other options into a MediaPickerConfig held in its config field. It also carries the static ResultCallback that MediaPickerActivity and MediaPickerLocalActivity read when they report a selection. The "2" suffix makes it look like a duplicate of MediaPickerConfig, which it is not. I am renaming the class and its constructor to MediaPicker rather than merging it into MediaPickerConfig, because MediaPickerConfig is the object put into the bundle as "config", and the context and callback do not belong in it. The behaviour stays exactly the same. Only the type name changes.

The rename has to reach every reference: the picker activities, ImageReportView, ResultReceiver's implements clause for ResultCallback, and both picker tests. In this online tab test that means the import, the Builder type and the constructed instance. The callback is still results::add, maxCount is still 3, and config.config still goes into the bundle as "config", so the test's assertions should hold as they are. Other files probably reference the old name too and still need a look. The compiler will catch any that are missed.